The list-dialog click listener still depends on an unclear single-letter callback type, `l`, and invokes it through `e`. The rest of the codebase is moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now ListItemClickListener stores its callback as `l` from `q.r.b`, and in onClick it calls `e` with the item at index `which`. The neighbouring view models are already switching to Function1 and Function2 with `invoke`, and `l`/`e` looks like the one-argument function shape. So the cleanest step is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call `invoke` instead. I won't wrap it in a custom interface, because that would keep an extra abstraction the rest of the code is dropping.

The behaviour stays the same. A null callback still ignores the click. An out-of-range `which` still throws from `items.get`. The title and adapter parameters remain unused. Anything that constructs this listener with an `l` instance probably needs a look so it passes a Function1 instead. A test should pin down three things: a click forwards `items.get(which)` to the callback, a null callback does nothing, and an invalid index throws.